When two episodes are queued for download from the podcast list and the user cancels the one currently downloading, the one waiting behind it must still download. Only the cancelled episode should be reported as cancelled, and the foreground download notification must stay up until the last queued download has finished, rather than going away between downloads. This needs a test that models the downloader the way it really runs: one service instance working through its requests one at a time. A cancel can then be checked against the download it was meant for.

The test harness runs the app's started services by hand. For a FileDownloader start intent, it builds a fresh service with Robolectric for every download request and runs that request's onHandleIntent on its own new thread. A cancel intent goes to whichever instance `downloader` last pointed at. With one download per test that was good enough. With two queued downloads it is wrong in three ways. The cancel reaches the second instance instead of the one running the first download. Both downloads run at the same time instead of in turn. And if a cancel came before any download, `downloader` would be null. None of that matches a service that owns a single worker, so a test of "cancel the current one, keep the queued one" would prove nothing.

I want the harness to build the FileDownloader once, on the first intent of either kind, and reuse it for every later download and cancel. For ordering, I will start each download on a thread that first joins the previous download thread and then calls onHandleIntent. That gives one worker taking requests in turn. I prefer this to a real executor or to routing through onStartCommand for downloads. It keeps the existing `download` field as the handle that the waiting helpers use, probably awaitDownload, and now the last thread in the chain only finishes once everything before it has. If the join is interrupted, the test has ended, so I ignore the InterruptedException.

The new test needs a playlist with two episodes and context menu taps on a given row. So playlist and startList take varargs files, and listContextItem takes a row that becomes the RoboMenuItem's id. The list presumably reads the tapped position from that id; I should confirm that against its onContextItemSelected. Every existing call passes row 0, so those tests behave as before. I also make record generic. Then the same helper can collect Booleans, such as whether the foreground was stopped at the moment each DOWNLOADING broadcast arrives, as well as strings.

The scenario runs like this. A gate latch holds the first download, big6.mp3, open. I queue it and episode6.mp3 with group 12 on rows 0 and 1, and wait for the progress notification. Then I tap group 13 on row 0, which is the list's cancel entry for the first row, and release the gate. After awaitDownload, the test should pin down four things. The CANCELLED broadcast carries only the first URI. Both DOWNLOADING broadcasts saw the foreground still running, which rules out stopping the foreground when the first download ends and restarting it for the second. The second file is DOWNLOADED. The foreground is stopped once the queue is empty.

The edge cases are mostly about timing. The cancel must land while the first download is really in progress, which is why the test waits for the progress notification and holds the gate. The joined thread must not start the second request before the first returns, even when the first returns early because it was cancelled. The cancel must go to the same instance that is downloading, which the single shared `downloader` now guarantees.

If the service today cancels more than the current request, or stops foreground when one request ends, the FileDownloader itself will need changing so this test passes. I will write the test first and let it show which of those it does.